Talking to a device from the app is unreliable. After a failed talk attempt, the previous channel sometimes will not start recording again. Stopping does not reliably stop the microphone. The recording thread can miss a start and stay idle, and it can crash if the recorder is released while it is reading. ADTS headers sent with the audio can carry the wrong sample-rate bits for some encoder configs. When a batch of encoded frames outgrows its buffer, the frames already batched are lost. Talk audio should start, stop and restart cleanly, and every sent frame should arrive intact with correct headers.

The recording loop in AudioThreadRun checks m_arAudioRecorder and its recording state in the loop condition, then reads through the field again. Release runs on another thread and can null the field between the check and the read. The fix is to read the field once per pass into a local and use that for both the check and the read. The frame size is worked out once, before the loop, as 1024 times m_iNumSubChannels. An Assign that changes the channel count would leave it stale, so I compute nsamples inside the loop on every pass.

The wait after the loop has a lost-notify gap. If Assign starts recording and notifies m_oRecordingWait after the loop has exited but before the thread enters the synchronized block, the thread waits with nothing left to wake it. Inside the block, under the same monitor that Assign notifies on, I check the recorder and its recording state again and only wait if it is absent or not recording. Moving the notify elsewhere would not close the gap. Re-checking the condition under the lock does.

In Release, the stop check compares getState() with RECORDSTATE_RECORDING. getState reports whether the recorder is initialised, not whether it is recording, so that comparison looks wrong and stop() is probably never called before release(). It should use getRecordingState. StopAudio also resets m_iDeviceID to 0 and m_iChannelIndex to -1 after Release. I move that reset into Release itself, so every path that releases, probably including a failed Assign, leaves nothing assigned. Otherwise a later Assign with the earlier pair could be taken as already active and never record. StopAudio then only calls Release. I still need to check that no caller depends on Release keeping the IDs.

UpdateADTSWithConfigData builds the sample-rate index from the low bits of config[0] and the top bit of config[1]. config[1] is a signed byte, so when its top bit is set, shifting it right by 7 gives -1. ORing that in sets every bit and corrupts the header. Masking with 0xFF before the shift gives 0 or 1 as intended. The type and y extractions look fine, because y is masked with 0x0f and config[0] for AAC types stays positive. I leave those alone.

When the output batch outgrows m_vbOutputBuffer, the code allocates a new array twice the needed size and swaps it in without copying. Everything up to m_iOutputBufferOffset is lost, and the send carries zeros in its place. Copying that prefix into the new array before swapping fixes it. System.arraycopy throws if the old buffer is null, even with length 0, so I need to confirm the offset path never reaches the copy with a null buffer.

Tests should pin down three things. First, after a failed Assign to an unknown device, assigning the earlier pair returns true and the transmitter runs again. Second, feed a codec-config buffer with a second byte whose top bit is set, such as 0x11 0x88 for AAC LC at 48000 Hz mono. Every ADTS header in the send should then carry the matching profile, sample-rate and channel bits. Third, a small frame followed by a much larger one forces the buffer to grow. The send should hold both headers and frames at the expected total length, with the small frame's bytes intact.